When the two-minute quiz reminder is scheduled again, the new alarm time takes effect, but the broadcast it fires still carries the quiz id from the first scheduling. The reminder therefore points to an older quiz instead of the one the user just started. A rescheduled reminder should always refer to the most recent quiz.

In setAlarmWithTime2Minutes the PendingIntent is built with getBroadcast using the fixed request code 10203 and the same receiver. Below Android 12 it passes flags 0, and from Android 12 on it passes only FLAG_IMMUTABLE. A repeat call matches the existing PendingIntent, which is why the new time replaces the earlier alarm. Matching ignores extras, though, and without an update flag the system returns the existing PendingIntent with its original extras. The hourleyRefrenceId placed on notificationIntent is probably dropped on every call after the first. The fix is to add FLAG_UPDATE_CURRENT to both branches, keeping FLAG_IMMUTABLE on S and above, so that the stored extras are replaced.

I am not using FLAG_CANCEL_CURRENT. That would also refresh the extras, but it creates a new PendingIntent and invalidates the old one, which is more churn than is needed when the alarm is rescheduled anyway. A new request code per quiz would leave stale alarms behind, and the code relies on one shared slot. The method comment should also say that FLAG_UPDATE_CURRENT carries the newest quiz id. A test should schedule twice with different ids and check that the delivered broadcast carries the second id and fires at the second time.